The binding process strategy for eID uses names that no longer match what they hold. The logger is called `logger2`. The constructor parameters are called `authHandler`, `authenticationCallback`, `ksService` and `appNameHeading`, but their types are a context adapter, a user interface adapter, a key store service and a VDA header. This makes the class hard to read next to its sibling strategies and its factory, which are being cleaned up to use descriptive names at the same time. The class's names should describe what each thing is. How it behaves must stay exactly as it is.

Today `EidForBindingProcessStrategy` extends `EidOpenIdProcessStrategy` and has two constructors. The deprecated one takes the plain `SignatureButtonLabel` and `VdaHelpText`, wraps their values in holders and delegates. The other passes everything up to the super constructor, with `null` in one slot. It declares a public static `logger2`. It uses that logger in `showAuthSelection`, which picks `USE_EID` for `BindingAuthMethod.VDA` and `USE_EIDAS` for `EIDAS`, reporting errors otherwise. It also uses it in `isRedirectForSuccess`, which checks whether the URL starts with `bindingUrl` when that is set and otherwise defers to the parent. Nothing about that logic is wrong. The problem is purely the naming.

The parameter names seem to date from an older design. `authHandler` is typed `ContextAdapter`, `authenticationCallback` is a `UserInterfaceAdapter`, and `appNameHeading` is a `VdaHeader`. A reader following a value from the factory into the super call has to keep translating. The related classes are getting the same treatment. The eIDAS binding strategy's first flag becomes `shouldHandle`, which already matches this class. The factory's `createAuthClientForBinding` now takes a `bindingUrl` that is handed straight to `setBindingUrl`. So I will name the parameters after their types: `contextAdapter`, `userInterfaceAdapter`, `keyStoreService` and `vdaHeader`. I will use the same names in both constructors and in the `this(...)` and `super(...)` calls so the argument order reads straight through.

For the logger, I will rename `logger2` to `logger` rather than invent yet another distinct name. The odd suffix is unclear in origin, and `logger` is what other classes in the project use, for example the plugin class. I need to check whether `EidOpenIdProcessStrategy` declares its own static `logger`. If it does, the new field hides it inside this class, which is legal for statics and is what I want: messages from this class are then logged under this class's name. Any outside code that wrote `EidForBindingProcessStrategy.logger` would previously have resolved to the parent's field and would now get this one. That is probably harmless, but it still needs a look.

The main risk is that `logger2` is public. Renaming it breaks any external reference, so I have to search the project for `logger2` and update or remove those uses. Constructor parameter names are not part of the call signature. Callers that pass positional arguments, such as the factory and whatever builds the strategy for bindings, are unaffected. The `bindingAuthMethod` and `bindingUrl` fields keep their names, so `setBindingUrl` and any readers of those fields stay as they are. I will not touch the log message texts or the exception types. The VDA branch still raises a `CertificateException`, and the EIDAS branch still wraps its error in a `LoginException`.

I considered leaving `logger2` and only renaming the parameters to keep the public surface stable. However, the field is the most visible oddity, and the neighbouring renames already change public method parameter meanings in the factory, so doing it together is cleaner. Adding a deprecated `logger2` alias would keep a confusing name around for no real consumer I know of.

Tests should pin behaviour, not names. For `VDA`, `showAuthSelection` should perform `USE_EID` when the DTO offers it and call the error callback with a `CertificateException` when it does not. For `EIDAS`, it should perform `USE_EIDAS` or report a `LoginException`. Any other value, including null, should report `UnexpectedErrorException`. `isRedirectForSuccess` should return true only for URLs starting with the configured binding URL, and should fall back to the parent's check when none is set. Finally, constructing the strategy through the deprecated constructor should yield the same state as the holder-based one, so the renamed arguments still reach `super` in the right order.